The player views still refer to the presenter class by its old name, PlayerPresenter. That class has been renamed, so GPVideoBackButton and its sibling views no longer compile. They need to point at the renamed presenter and behave exactly as they do now.

GPVideoBackButton refers to presenter.PlayerPresenter in three places. Its constructor calls getInstance(context).addShrinkListener(this), and its click handler fetches the presenter to leave full screen. The presenter singleton in the presenter package is now PriroraPlayerPresenter, so these references break. The other player views (loading spinner, time labels, shrink button, preview image and others) have the same problem and need the same update. A few of them also need their R and utility imports moved, but this button does not use resources directly.

I am only renaming the type, with no compatibility alias or wrapper, so call sites keep using getInstance and addShrinkListener unchanged. The null check before using the presenter in onClick stays, and so does the comment that back never finishes the activity. Any remaining PlayerPresenter references elsewhere in the project still need a look. A test should confirm that the button registers as a shrink listener and that a click still only exits full screen.